When a manager opens an existing punishment record in the reward screen's edit mode and saves it without changes, we have nothing that checks the record is still sent back as a punishment with its original category. If editing quietly turns it into a reward or drops its type, a staff member's record is wrong. Add coverage for this edit path.

The reward tests already cover creating a commendation: they drive the add-record activity, click the submit button, and check the form-encoded body for rewardAndPunishmentType=0, punishmentType=表扬 and the other fields. Edit mode is reached by starting AddRewardActivity with pageType 3 and a RewardRecordEntity extra, and nothing exercises it. The risk I care about is that the form state comes from screen defaults, probably the reward choice, rather than from the record passed in. That would save a punishment as a reward.

I'll build the record from JSON with Gson rather than calling setters. That way the fields arrive as the server would send them, and I don't depend on which setters the entity exposes. The record is id 8, type "1", punishment type 迟到, plus user and department fields so the screen can fill in. The fake server answers "api/app/rewardAndPunishment/modify/8" with ok("null"), since the save reply has no payload. After clicking add_record_btn I idle until the screen is finishing. Then I decode the last request to modify/8 and assert it holds rewardAndPunishmentType=1 and punishmentType=迟到. This fixes the id-based modify URL and the punishment type values. I keep the assertions narrow so other field formatting can change without breaking the test.